The track-info callback for playlist items is hard to follow. It calls an accessor with an unclear name, uses naming that no longer matches the fetch and result types around it, and its error comment misstates what gets kept. It should read plainly, without changing what the screen does.

Right now this callback implements `TrackInfoFetcher.PlaylistCallback`. On success, `onTrackInfoReceived` receives a `TrackInfo2` and forwards it through `Audio252018.access$3300`. That name is unclear and says nothing about the intent. I'll move the callback onto the renamed fetch task's result interface and its success method. It should call a named method on the activity that shows the track info for the item. That is better than keeping an accessor. Other files are being renamed the same way, so their call sites must agree, including the binder, playlist methods and the sibling callbacks.

`onError` stays as it is. Only status codes -3 and -1 store `res` into `lastBadHtml`, and every other code is dropped silently. The comment says the response body is kept, but `res` is probably the stream URL, so the comment should say that. A test should pin down two things. First, a successful result opens the info dialog for the bound item. Second, only -3 and -1 set `lastBadHtml`.